The report selection form has two bugs. If the report/<subDirec> folder is missing, building the report tree crashes with a NullPointerException; it should just show no reports. Also, each press of Ok keeps adding another full set of parameters to the ones already sent, so later prints get duplicate entries. Each print should get only the current selection.

The tree-building method creates a File for "report/"+subDirec, relative to the working directory, and loops over path.list(). When that directory does not exist, list() returns null and the loop dereferences it. The lightest fix is to return early when the array is null. That leaves the tree with no report nodes, which is the right result when there is nothing to list. Creating the directory or showing an error would be heavier than this form needs. The subdirectory skip inside the loop stays as it is.

The second bug is in getParmsSel. It appends keyed Entrada entries to the field lParms but never resets it, so repeated Ok presses pile up entries that then go to PrintDataVision. I will assign a fresh ArrayList at the top of getParmsSel. This is better than clearing the old list in place, because PrintDataVision may keep a reference to the earlier list. The comments near both spots need updating. A test should cover two things: a missing subdirectory gives an empty tree with no exception, and two Ok presses in a row pass a list holding only one set of parameters.